Two table-file problems need fixing. A file in the downloads folder shorter than a table's trailing hash block should be ignored like any other non-table, leaving the built-in countries in place. A two-letter channel name should fill its three-byte field from the start, with a zero byte after it. Both need regression tests.

The table-file test already checks two things. A file left in downloads replaces the country list with its 2 countries, and deleting the copy in the app's files folder brings back 8. It also checks that the channel block built by ChannelTableBuilder puts "E05" at offset 156 + 1500, with a total size of 156 + 1500 + 1125 + 3. Neither check covers a file too short to contain its hash block, or a label shorter than three bytes. The loader probably splits off the hash before it checks the length, so a tiny file like "{}" probably throws instead of being skipped. The builder probably places or pads short labels so they do not begin at the field's first byte.

In the loader I want a plain length check before the hash is read. Anything shorter is not a table, and the country count stays at 8. In the builder I want the label's bytes copied from the field's start, with the rest left as zero. The tests should write "{}" as the downloads file and expect 8 countries. They should also rename the first channel of group 0 to "E5", rebuild, and expect "E5\0" at offset 156 + 1500.